Opening the app on a device with an older database can crash. The upgrade is triggered by whichever query touches the database first, and that is often a loader on a background thread. The upgrade notice then fails there, so the upgrade never runs. The upgrade should go through from any thread, and users should still see the notice.

Right now onUpgrade in the provider's SQLiteOpenHelper logs the versions and then calls Toast.makeText(...).show() directly, before it starts the single transaction that covers every upgrade step. onUpgrade runs on whatever thread first opens the database. When that is a loader's worker thread, which has no Looper, the toast cannot be shown there. It throws, and the upgrade stops before it starts. Because all steps share one transaction, the database stays at the old version, but the query fails. I'll post the toast to a Handler on Looper.getMainLooper(). The message still appears, and the calling thread never needs a Looper of its own. Dropping the toast or calling Looper.prepare on the worker would lose the notice or leak a looper. The posted toast may show slightly after the upgrade begins, which is fine. The context it captures probably needs to be final or effectively final; that still needs a check.

A test should build an old database (version 7), set up the provider, and query Technicians from a plain Thread. It then joins the thread and asserts the migrated row ("Ann") comes back.